The mini-player's playback listener is written against cryptically named player types and callbacks (y0_2, t0_2, methods v, V and T), which makes it hard to read and to keep in step with the rest of the player code. It should use the standard Media3 player listener API under its real names, with its behaviour unchanged.

Today MiniPlayerListener implements y0_2 and overrides v(int), V(boolean) and T(t0_2). In v, state 4 means playback ended: it saves progress and then stops. V saves progress whenever playback pauses, so the position survives a later release. T stops the manager on any error. These callbacks map directly onto Player.Listener's onPlaybackStateChanged, onIsPlayingChanged and onPlayerError(PlaybackException). I want to switch to those names and keep each body exactly as it is, comparison against 4 included. I'll leave the constant as the literal here rather than swap in Player.STATE_ENDED, so this step stays a pure rename.

This only works if the listener's consumers move too. MiniPlayerManager declares its field as y0_2 and registers it through casts to a0_2, so it has to become Player.Listener and use addListener, removeListener and release. PlayerEventListener and the cast code rely on the same types and need the same migration. A test should confirm that the ended state saves progress and stops, that a pause saves progress, and that an error stops the mini-player.